The about screen's background loader has a misleading name, getwebView, which suggests it returns a WebView rather than fetching the about page content. Its catch variable is also named tel. These names should describe what the code actually does, so the fragment reads clearly for whoever maintains it next.

In AboutFragment, the @Background method getwebView fetches the about page off the UI thread. Per its comment, on any error webData stays unset and init() is skipped, so the WebView stays empty. The name suggests a getter that returns a view, which it is not. I rename it fetchAboutPage and update the one call in the setup code, which runs just before onSectionAttached. The ActivityNotFoundException handler in the WebViewClient's URL override names its variable tel. That probably hints at phone links, but it is unclear, and e matches the usual convention. Behaviour stays the same: the method body is untouched, and the exception is still printed and handled stays false.

I keep the @Background annotation as it is. The annotation processor probably generates an override keyed on the method name, so I still need to check for any other reference to the old name in the project. ForgotPasswordActivity gets the same kind of cleanup of vague names. No new test is needed beyond confirming that the about page still loads and that an intent with no matching app still fails quietly.